The parameter names on several DAO methods disagree with what the methods actually query. For example, MediatorTranslationDao's deleteAll declares its arguments as a data structure name and a map element, but it deletes by table name and source id. This misleads callers and makes argument-order mistakes likely. Parameter names and Javadoc should describe the real filter values.

In the Hibernate implementation, deleteAll(String tablename, Long sourceId) opens its own session and transaction. It runs one bulk HQL delete on MediatorTranslation, filtered by tableName and source.id, so nothing is loaded into memory. The implementation is only slightly off, with a lowercase "tablename". The interface is worse: it declares deleteAll(String dataStructure, Long mapElement), and its Javadoc says deletion is scoped by data structure name and map element id. A caller reading the interface would pass the wrong concepts. The fix is to rename the parameter to tableName in the implementation, and in the interface use tableName and sourceId with a Javadoc that matches. The HQL named parameter ":tablename" can stay as it is, because it binds by string, and behaviour does not change.

The same naming cleanup goes across the sibling DAOs I am touching: MeasuringUnit, the PermissionsGroupMember status filter, ProcessingProtocol, ProcessingKit and ProjectInfo. Their interface names should match the columns their queries filter on. Renaming a Java parameter does not affect callers, but I should still check callers of the reordered interface declarations such as getProcessingKit and getProtocol, because the argument order they pass must match the real binding order. Tests, if any, only need to confirm that deleteAll still removes exactly the rows matching tableName and sourceId and returns that count.